The pack list screen has collected small readability problems that make it harder to maintain than it needs to be. Dialog listeners are wrapped in lambdas that only forward their arguments to a method. Locals have vague names such as `dialog2`, `dialog1` and `dialog12`. A boolean local exists only to be tested once. A fresh `Random` is created every time a random chapter is picked. The code should read cleanly and consistently with the rest of the activities being tidied, with no change to what users see: dialogs, random chapter selection and back-button handling all behave as before.

Most of what `PackListActivity` does today is correct but noisy. The rate dialog passes `(dialog1, which) -> postponeControl(dialog1, which)`, `(dialog1, which) -> openStorePage(dialog1, which)` and `dialog12 -> postponeControlOnCancel(dialog12)`. The remove-ads suggestion does the same with `onRemoveAdsSuggestionAccepted`. Each lambda forwards exactly the parameters it receives, so a method reference says the same thing with less to read. That only compiles if each target's parameter list matches `DialogInterface.OnClickListener` or `OnCancelListener`. The current lambdas already call them that way, so the signatures fit. Behaviour is unchanged: the same methods are called with the same arguments.

The delete-pack dialog is different. Its lambda also captures `numberString`, so it can't become a method reference, and I keep it as a lambda. The local `dialog2` becomes `deleteDialog` and the parameter `dialog1` becomes `dialog`. A lambda parameter may not reuse the name of a local in the enclosing scope. If any local named `dialog` is visible in that click handler, the compiler rejects the change, so it fails loudly rather than silently. In `onBackPressed`, `boolean result = isAdManagerReady()` is read exactly once, so I test `!isAdManagerReady()` directly. The call still happens exactly once on that path, and the comment about consuming the back press still holds.

The chapter-picking code assigns `rand = new Random()` immediately before `rand.nextInt(...)`. Re-seeding a new generator on every pick adds nothing, so I drop that assignment and reuse the existing `rand`. This is the one edit that is not purely cosmetic. Before relying on it I still need to confirm that `rand` is initialized somewhere before this path runs, for example at its declaration or in `onCreate`. Otherwise this turns into a NullPointerException. If it isn't initialized, I initialize it once at the field rather than keeping the per-call construction. The bound stays the length of the array from `getSoundArrayId(bookNumber)`, so the chapter index range doesn't move.

The same kind of tidying happens across the other activities and the service, including method references in dialogs, named constants instead of magic numbers, and returning expressions directly. I keep this file in the same style. There's no new behaviour to specify, so tests should pin down what must not change. Choosing yes and no on the rate dialog, and cancelling it, should still reach `openStorePage`, `postponeControl` and `postponeControlOnCancel`. Accepting the delete dialog should still delete the right pack. Back should finish the activity only when the ad manager isn't ready. Repeated random picks should keep returning an index within the chapter array without throwing.